The version-check class has several misspelled identifiers that make it harder to read and search. The log-tag constant is called `TAB` instead of the usual tag name. The HTTP status variable is called `responsibleCode`, and that wording also appears in the debug log line. The array holding the parsed version string is called `spitInfo`. I'd like these renamed to the conventional, correctly spelled names so the code reads clearly and the log output says what it means. Behaviour must stay the same: update checks, version comparison and download handling should work exactly as before.

This is a naming cleanup with no logic change. The class declares a private final String `TAB` set to "VersionCheck". That is clearly meant to be the Android-style log tag, so it becomes `TAG`. Before renaming I have to search the rest of the file for uses of `TAB`. It is private, so nothing outside the class can reference it. The value stays the same, so anything filtering logs by that tag is unaffected. In the connection method, `responsibleCode` holds `connect.getResponseCode()` and is only passed to `Api.Log`. Renaming it to `responseCode` also changes the logged prefix from "responsibleCode:" to "responseCode:". That is the one visible change, and it only touches debug output.

In `doUpdate`, the input is split on ";" into `spitInfo`. Index 0 gives the version name, index 1 gives the version code, index 2 gives the APK url/size, and the entries from index 2 onward are copied into `downloadDataUrl_Size`. Every reference becomes `splitInfo`: the two parses at the top, the `downloadApkUrl_Size` assignment, and the copy loop's array length, loop bound (`splitInfo.length - 2`) and element access (`index + 2`). The indices and bounds stay exactly as they are. I'm deliberately not touching parsing robustness, such as short input or `Integer.valueOf` throwing, because that would mix behaviour changes into a rename.

There is nothing new to test functionally. Compiling confirms no stale reference to `TAB`, `spitInfo` or `responsibleCode` is left behind. A simple check could feed `doUpdate` a well-formed "name=...;code=...;..." string and assert that the same branch is taken as before, for both the newer-code path and the data-only path.